Each Robolectric integration test ends its tearDown by calling RestFSDatabaseHelper.releaseAllInstances() directly. Every test class depends on the database helper's static cleanup. Per-test cleanup of cloud-side state should go through one shared test-support entry point. That way every suite resets the same way, and the reset logic can change in a single place.

Today the tearDown in UploadTest stops the stub server and then calls RestFSDatabaseHelper.releaseAllInstances(). Nine sibling test classes do the same thing: ExplorerBrowsingTest, DownloadTest, FileOperationsTest, RestFsClientTest and the others. Every one of them reaches into the db package. If cleanup ever needs to do more than release the helper instances, each class has to be edited by hand, and one that is missed leaks state into the next test. Several of these tests already use TestCloudHost to set up the fake cloud, so that is the natural owner of the matching teardown. I'll give it a release() that wraps the database-helper reset, and probably whatever else the host sets up, which I still need to check.

Then every tearDown calls TestCloudHost.release() after server.stop(), keeping the current order. The now-unused RestFSDatabaseHelper import goes. Some classes, such as SmartDriveContentProviderTest, BackupFolderOperationsTest and RestFsClientTest, need a new TestCloudHost import. The existing suites passing unchanged is the check. It would also be worth confirming that tests run back to back still start with a fresh database.